This fragment imports BasePresenter, AppUtils and StringUtils from core.* packages. Other screens get the same classes from several other package paths. The wanted outcome is one set of canonical locations under app.*, so the screen compiles against the same shared presenter and utility classes as its neighbours and the project stops carrying duplicate or stray paths.

Right now this screen pulls BasePresenter from core.mvp.app.presenter, AppUtils from core.android.common.util, and StringUtils from core.base.common.helper. Sibling fragments reference the same class names from various other paths, such as app.core.common.presenter, app.common.base.util and app.shared.base.util. The project is moving all of them to app.presenter.BasePresenter, app.util.AppUtils and app.util.StringUtils. This file should point at those locations too.

I am only changing the import lines here. The listener2 subscribers and ApiParams already live under app.*. I am not adding aliases or re-exports at the old paths. Leaving a second copy would keep the ambiguity this cleanup is meant to remove. The main risk is a method the old classes had that the app.util versions might lack. I still need to check that every StringUtils and AppUtils call in this fragment resolves. A clean compile of the module is the main check, and a quick smoke test of posting, updating and deleting comments would confirm the subscribers still bind.